The conjoint-over-reverse composer with a mask gives wrong results whenever the source pixel is not fully opaque or the mask is below full strength. Its blend factor currently looks only at the destination alpha and the mask, ignoring the source alpha, and the source colour goes in at full strength no matter what the mask says. A semi-transparent or fully transparent source can therefore wipe out destination content it should barely touch. The output should follow conjoint-over semantics, treating the source alpha times the mask as the effective per-channel source coverage, so results match the other mask composers.

Right now each pixel gets fixed divisors: faDivA is 255, and faDivR, faDivG and faDivB are the raw mask channels. The alpha factor reduces to 255 minus the destination alpha. Each colour factor is 255 minus 255*dstAlpha/mask, and it drops to 0 when the mask channel is 0 or the quotient goes above 255. The source colour channels are then multiplied by these factors without any masking, and the destination is added at full weight 255. The source alpha never enters the factor, and the mask only appears as a divisor.

For conjoint over, the source factor should be 1 minus dstAlpha divided by the effective source alpha, clamped at 0. With a component mask, the effective source alpha for each channel is srcAlpha times that mask channel. In 0..255 integer terms that gives 255 minus 65025*dstAlpha/(srcAlpha*mask), which means the divisors should be srcAlpha*mask for the colour channels and 255*srcAlpha for alpha. The mask also has to weight the source colour itself, or a weak mask still lets full source colour through at whatever factor comes out. So I scale each source channel by its mask channel, rounding with (s*m+127)/255, before applying the factor.

I am keeping the integer divide-and-clamp structure instead of switching to floating point or computing a premultiplied source first. The existing sentinel of Integer.MAX_VALUE for a zero divisor, followed by the "greater than 255 means 0" clamp, already handles the degenerate cases. It also keeps this composer arithmetically in line with the other camask composers, which walk pixels the same way.

Edge cases matter here. A source alpha of 0 now makes every divisor 0, every factor 0, and the destination passes through untouched, which is the behaviour that is currently wrong. A mask channel of 0 zeroes both the factor and the masked source colour for that channel. The largest numerator is 65025*255, about 16.6 million, so there is no int overflow. When the source is opaque (alpha 255), the new factors reduce to exactly the old ones: 255*dstAlpha/mask for colour and 255 minus dstAlpha for alpha. The only remaining difference in that case is the mask weighting of the source colour. The comment example still holds: destination alpha 100, source alpha 255 and mask red 200 gives 127, so faR is 128. The class doc and the inline comment need rewording to describe the new factor.

I still need to look at how da itself is computed further down. It uses faA, so it picks up the new factor, but I should check that it does not also need its source term masked.

Tests should cover several cases. A fully transparent source must leave the destination unchanged. An opaque source with a full 255 mask must match plain conjoint-over-reverse. An opaque source with a partial mask must reproduce the documented 128 factor and show the source colour scaled by the mask. A semi-transparent source should have its expected values worked out by hand. A zero mask channel should give a factor of 0 for that channel alone.